The edit-picture screen does not compile, or risks loading the wrong slide animations, because its unqualified resource references resolve against a different R class. The slide-left and slide-right panel animations need to come from the app package's own resources, so the screen builds and animates reliably.

In initComponents, slideLeft and slideRight are loaded with AnimationUtils.loadAnimation from R.anim.slide_left and R.anim.slide_right. The bare R probably resolves to whatever R the file imports, which seems to be from another package, maybe a library module, and not the app's com.emoji.makeover.playtime.R where these animations are defined. So the lookup either fails to compile or could pick up a same-named resource from elsewhere. I don't want to change the file's R import, because other references in the file may rely on it. Instead I fully qualify only these two animation ids with com.emoji.makeover.playtime.R.

I still need to check whether other anim or layout ids in this activity have the same mismatch, and that slide_left and slide_right really exist in the app module's res/anim. A build check is the main test. After that, opening the editor and toggling a panel should run both animations.